The network-classification code works but is hard to read and risky to maintain. The mapping from telephony network types to a generation (2G, 3G, 4G, other, unknown, none) is a switch over bare integers, and the name lookup compares against a mix of literals and one named value. A reader cannot tell which radio technology each number means, or whether the "none" value used by the mapper matches the one the name lookup checks. I want this logic to say what it means by name, with the same results for every input as today.

Right now `mapNetworkSubtype(int i)` passes -101 and -1 straight through. It sends 1, 2, 4, 7 and 11 to 1; 3, 5, 6, 8, 9, 10, 12, 14 and 15 to 2; 13 and 18 to 3; and everything else to 0. `getNetworkTypeCode` calls it with a literal 0. `getNetworkTypeName` then picks a string by comparing the code against `DATA_NONE`, -1, 0, 1, 2 and 3. So two number spaces are mixed together: the input numbers are telephony network types, and the output numbers are generation codes. Nothing in the code says which is which. The "none" case is also split between a literal -101 in the mapper and `DATA_NONE` in the lookup, and I still need to check that those two hold the same value.

I plan to give each input case a constant named after the radio technology: GPRS, EDGE, CDMA, 1xRTT, iDEN, UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, eHRPD, HSPA+ and LTE. For 18 I can use `TelephonyManager.NETWORK_TYPE_IWLAN` directly. The outputs get a separate set of generation constants, and the name lookup uses those same output constants. That way the code that produces a value and the code that reads it share one definition. The default argument in `getNetworkTypeCode` gets a name as well. I am keeping the switch rather than moving to a lookup table. The grouping into fall-through cases already reads like a table once the labels are named, and it keeps the change small.

The main risk is a renumbering mistake. Every new constant must equal the literal it replaces, or the mapping changes without any visible sign. The input constants must also be compile-time constants, or they cannot be used as switch labels. I need to look at where the constants are declared and check each value. I also need to check whether `DATA_NONE` is used anywhere else. If it is, it either stays or gets folded into the shared "none" constant. The `TelephonyManager` import also needs a look.

A test should pin down the current behavior so nothing moves. It should check that each listed network type maps to its generation, and that -101 and -1 pass through unchanged. It should check that unlisted values, including 0 and any number outside the listed cases, fall back to "other". For `getNetworkTypeName`, it should confirm that each generation code still reaches its own branch.